The list screen composables, including ListContentComposable, take a scroll-state value typed as an unclear alias, h0.t_2, rather than the Compose list-state type it actually is. Readers cannot tell what the value is for, and in ListContentComposable it is even called textStyle. Every place that creates, stores or passes this state should declare it as the real Compose LazyListState, so the code says what it holds and the compiler checks it.

ListContentComposable keeps a final field, textStyle, of type t_2, and both constructors accept it: the seven-argument one that always builds variant 0, and the one that picks its variant from classId. Across the screens this value comes from h0.v_2.a(composerImpl), and ReviewComposables already names that result listState. So t_2 is almost certainly the lazy list scroll state, and LazyListState is the type to write. I am not adding a wrapper or converting anything. The runtime object stays the same and only the declared type changes, so behaviour should not change.

The change has to land in the field, both constructors and the import at once, or the file will not compile against callers that pass the new type. The same swap is needed in TopicStateContent, StateContent, AdsContentComposable, TopicListComposableKt and ReviewComposables. The PagerState in ReviewComposables gets the same treatment. I am keeping the field name textStyle for now, even though it is misleading, so this stays a pure type change. Renaming it would touch every reader of the field, and those still need a look. The other h0 import, v_2, stays as it is. Checking means a clean build, plus confirming that each variant (0, 1, and the SearchViewModel id) still receives the same state instance, so scroll position carries over when variant 0 builds variant 1.